The scrolling list can end up past its limits. When items are removed, or the list is set up again with a new size, the scroll offset stays where it was and the list shows blank space or sits out of place. It should stay within its valid range, and a list too short to scroll should return to the top.

Today the setup method sets scrollX and maxScroll to listY and calls updateBounds before it calls viewport.set. updateBounds computes minScroll from viewport.height, so on setup it works with the previous viewport's height and gets the bounds wrong. I move viewport.set ahead of updateBounds so minScroll uses the new height. The second cause is that updateBounds only recomputes minScroll and scrollable and never touches scrollX. After the item count drops, scrollX can sit below the new minScroll.

I clamp in updateBounds, not in each caller, so every path that changes the items or the size gets the same treatment. When scrollable is true, scrollX is clamped between minScroll and maxScroll. When it is false, scrollX goes straight to maxScroll, because a plain clamp against a minScroll at or above maxScroll would give an odd result. Callers that change items probably already call updateBounds, but that still needs a look. Tests should cover three cases: a list scrolled to the bottom that then loses items stays in range; shrinking the list until it no longer scrolls resets scrollX to maxScroll; and setup with a new height computes minScroll from that height.